Web pages opened in the app, such as the Help Center and recorded live classes reached from deep links, should let back step through the page's own history before leaving, with a way for callers to choose that. On iOS these pages should also use the sign-in shared with the system browser, so users aren't asked to sign in again.

Today GenericWebComponent calls PwWebView without passing `enabled` or any in-app SSO setting. So every page gets PwWebView's default `enabled = true`, and no caller can say whether back should go through the page's history. I'll add a `canGoBack` parameter, defaulting to true, and pass it to PwWebView as `enabled`. Because PwWebView's own default is also true, existing callers keep the value they get now. Before settling on this, I still need to check that `enabled` in PwWebView really governs back handling and not input to the page as a whole. If it does more, passing false would do more than change back.

In-app SSO is an iOS web view setting, and the Android web view ignores it. I'll decide it once here with `Platform.type == Type.iOS`, so that screens don't each repeat the check. GenericWebScreen, RecordedLiveClassScreen and its ScreenContent, the extension screen and the deep-link helper all have to pass `canGoBack` through. A test should check that a `canGoBack` of false reaches PwWebView's `enabled`, and that the SSO flag is true only on iOS.